The login screen's dialog code (delete account, send SMS, and the SMS-edit hint) passes a null back-stack name to the fragment transaction through a redundant explicit cast. This noise makes the code harder to read. It should be cleaned up without changing how any dialog behaves.

In LoginActivity, three places build a dialog the same way. Each one removes any previous dialog fragment, calls ft.addToBackStack with a null name, and then fills a DialogParams. The first is the "删除账号" confirmation, the second is "发送短信", and the third is the "提示" message about editing the SMS. In all three, the null is wrapped in a (String) cast. A cast on null only matters when overloads make the call ambiguous. As far as I know, addToBackStack has a single String parameter, so dropping the cast probably leaves the same call. I still want the build to confirm there is no other overload on this transaction type that would make the call ambiguous.

I'm not touching anything else in these blocks. The removal of prev, the params, and how the dialog is shown all stay as they are. Each dialog is still added to the back stack with no name, so pressing back after opening one should behave exactly as before. Code elsewhere in the app is being cleaned of similar null and reference casts at the same time, and I'm applying the same rule here. No new test is needed: a clean compile, plus opening and dismissing each of the three dialogs, is enough to check that nothing changed.